In a direct message thread, the "Sent" footer under selfie stickers and shared posts appears under every run of consecutive messages from me, not just once. It should appear only under the last message I sent in the thread, so the status reads clearly as one label.

Today MessageOverlayFactory.createFooterOverlay shows the "Sent" label for any MessageRow where isFromSelf and isLastInGroup are both true. isLastInGroup only marks the end of a run of consecutive messages. So if I send a sticker, someone replies, and I send another, each of my runs gets its own "Sent" footer. The row knows nothing about its position in the whole thread. That is the real gap, and the group flags can't fill it.

I'll have showMessages in MessageThreadFragment find the index of the last item where isFromMe() is true. It will scan backward and can come out at -1 when I sent nothing. It then passes index == lastFromSelf into a new isLastFromSelf field on MessageRow, and the overlay checks that field instead of isLastInGroup. The story-share rows use a separate builder, so they probably need a separate look. A test should send me, bob, me stickers and check that only the fourth child says "Sent".